Several field and local names in the sprite font class say something other than what they hold, and that makes the palette and sprite-loading code hard to follow. The field saved during text drawing holds a palette index, not a color. The static table is really a list of text colors per palette index. The byte array that setPalette copies from holds palette chunks, not images. In the loader, the element and sequence counts carry each other's names. I want names that match the contents, with drawing and loading behaviour left exactly as it is.

Right now `savedColor` is set from `currentPalette` in both `drawText` and `drawChars`. The 0x01 escape sets it back when its argument is 0xFF, and it is restored at the end of a call. It only ever holds a palette index. Meanwhile the static array called `palette` is indexed by `currentPalette` and passed straight to `graphics.setColor`, so it is a table of text colors. Both names mislead, especially since the class also has an instance field `palettes` holding per-palette color arrays. A reader sees `palette[currentPalette]` next to `palettes` and reasonably assumes the wrong thing.

`rawImages` has the same problem. The loader sizes it as `paletteCount * size`, where one record is `colorsPerPalette * 3 + 4` plus `colorsPerPalette + 4` bytes. The code's own comment calls this "palette chunk data of each palette". `setPalette` copies slices of it into `pixelData` at offset 41 and then past the palette section. So it contains palette and alpha chunks to patch in, not images, and `paletteChunks` says that directly. In the loader, the count read before the five-byte element records is named `numSequences`, and the one that sizes `seqLengths`/`seqStarts` is named `numIndices`. The first should be `numElements` and the second `numSequences`, matching the arrays they size and the comments already above them.

I'm choosing plain renames rather than anything structural. An alternative would be folding the text-color table into `palettes`, or storing the saved value somewhere else. But `textColors` is a fixed static table of hard-coded RGB values, indexed by the same palette index yet unrelated to the loaded sprite palettes. Merging them would change behaviour. The names are the only problem, so only the names change. I'll also drop the trailing whitespace on the two lines I touch around the color table.

The main risk is that `savedColor`, `palette` and `rawImages` are public, `palette` is also static, and other classes may read or write them. I still need to search the project for each old name. In particular, anything that reads `SpriteFont.palette` for a text color or clears `rawImages` would stop compiling. If nothing turns up, the rename stays inside this file. The local renames in the loader can't leak anywhere. I have to be careful that swapping `numSequences` into the second block doesn't collide with the first block's variable. Once the first becomes `numElements`, each name is declared once in its own scope, and every use inside each loop, including the `new byte[...]`/`new short[...]` sizes and the loop bounds, has to move with it.

The comments that mention `savedColor` need updating too: the one about `restorePalette` false keeping the saved value, and the one about 0xFF restoring it. Otherwise they'd point at a field that no longer exists. `releaseBuffers` clears the chunk array when flag 0x20000000 is set, and that reference has to follow the rename, along with both `System.arraycopy` calls in `setPalette` and the one in the loader.

Since behaviour shouldn't change, a test should pin down what already works. Drawing text with a 0x01 escape followed by a valid index should switch to that entry of the color table. An escape followed by 0xFF should go back to the palette in effect at the start of the call. After a `drawChars` call with `restorePalette` true, or after `drawText`, `currentPalette` should equal its value before the call. Loading a font with several palettes and then calling `setPalette` should still produce the same image. Loading a sprite should give element arrays sized by the first count and sequence arrays sized by the second, with `seqStarts` as running sums.